The pay-out callback class, like many callbacks across the app, implements an unclear interface and returns an unclear sentinel object instead of the standard Kotlin function and Unit types. It also reaches fragment behaviour through static helpers rather than calling the fragment directly. We want these callbacks expressed with the ordinary Kotlin function types so they read clearly and interoperate with Kotlin and Compose code. Behaviour must not change.

PayOutActionHandler picks a path by kind. For 0 it unboxes the Boolean and passes it to a static setLoading on PayOutPspFragment. For 1 it null-checks the argument and finishes the activity with a result. For anything else it calls a static showWithdrawConfirm. Every path returns B_2.a, and the class implements k_2, whose role is unclear. I am moving it to Function1 and Unit.INSTANCE, and calling setLoading and showWithdrawConfirm as instance methods on this.fragment rather than through static helpers that take the fragment as an argument. The same swap is happening in other handlers, such as WeightChangeHandler, MovementDetailsPspHandler and OrderHeaderViewModelCallback, so the callbacks stay consistent across the project.

Direct instance calls only compile if PayOutPspFragment exposes setLoading(boolean) and showWithdrawConfirm(boolean) as instance methods that callers here can reach. I still need to check that, and to find any other callers of the static forms. The null check in case 1 and the branch on kind keep their current behaviour. A test should check three things: each kind triggers its matching fragment effect, every path returns Unit.INSTANCE, and kind 1 still throws on a null argument.